The catch-all URL-scheme handler hands any URL it receives to an opener in the gc package. That opener is meant to live alongside general utilities, so this handler should point at the relocated, renamed external-browser helper. Behaviour must stay the same: every URL, including mailto:, sms: and geo:, still opens externally.

DefaultUrlSchemeContentRequestHandler is the fallback handler. canHandleContentRequest always returns true, and handleContentRequest takes contentRequest.url.getRawUrl(), passes that whole string to ExternalUrlOpener.open with appContext, and returns ContentRequestResult.Handled.INSTANCE. The raw URL is stored in a local named host, which is misleading, but the comment explains why the whole URL is passed: opaque schemes have no host. I am keeping that logic as it is. The only thing that changes in this file is the collaborator, which moves from gc.ExternalUrlOpener to util.ExternalBrowser with the same open(Context, String) shape. The import, the call site and the class doc comment all need updating.

The move touches other files too. The helper class is relocated, and every other caller of ExternalUrlOpener probably needs the same update, which I still need to check. A test should confirm that an opaque URL such as mailto: reaches ExternalBrowser.open unchanged and that the result is still Handled.